The device-info helper's Android ID accessor is being renamed. Every caller that builds a device or channel identifier still uses the old name, so the code will not compile. The statistics code, ad logging, ad-network adapters and unique-ID generation all need to keep getting the same value through the new name.

StatisticsManager sets channelId from DeviceInfo3.getAndroidId(SdkCore.getAppContext()) in two places. One is in the enable path, just before collectDeviceInfo() and the flushing of pendingEvents. The other is in the private constructor, when PrivacyPolicyManager reports the policy has not been agreed. DeviceInfo3 now exposes this read as getSecureSetting. I keep each call site exactly as it is and only switch the method name. The argument is still the app context, and the surrounding logic does not move: the early return when enabled, the privacy check, and the JsonCacheStore setup. I avoid adding a local wrapper or a deprecated alias, because that would keep two names for the same lookup.

The same rename has to reach AdLogHelper's uniqueId comparison, KsSdkAdapter's getAndroidId override and IdGenerator.generateUniqueId. Other files that probably call the old name still need a search. A test should confirm that channelId and the generated unique ID come out the same as before for a given context.